After moving to a newer Room release, the contact view model no longer compiles: the hand-written query that looks up tracked contacts for a phone number still calls Room's cursor and query helpers the old way, which the new library no longer provides in that form. It also filters by a fixed app-type constant instead of the app type that is active right now. I want the lookup to build against the current Room and return only the tracked contacts that match this phone number for the active app, with the same cursor cleanup as before.

The view model runs a raw RoomSQLiteQuery against the tracking table on Dispatchers.IO. It first checks that it is not inside a suspending transaction. It then opens a cursor through DBUtil.query and resolves every column index through CursorUtil.getColumnIndexOrThrow. From there it builds a TrackingEntity list row by row inside a try, and the cursor and pooled query are released in finally. The logic is sound. What breaks is how it reaches Room's helpers: it calls them as members of the DBUtil and CursorUtil holders. In the Room version we now depend on, these helpers are top-level Kotlin functions in androidx.room.util, so the old qualified calls no longer resolve from Kotlin.

The fix I want is the smallest one that follows the library. I will import getColumnIndexOrThrow and query from androidx.room.util directly and call them unqualified. Their arguments stay the same: the database, the query, false for maybeCopy, and a null cancellation signal for query, then the cursor and the column name for the index lookup. I could instead rewrite this block as an ordinary @Query method on the DAO, which would drop the reliance on library internals altogether. But that changes the DAO, which I am not doing in this pass, and it would move the row mapping elsewhere. Reaching into TrackingDaoImpl and __db is already how this code works, so keeping that shape and only changing the call sites is the least risky step.

One thing to watch is that the local RoomSQLiteQuery is itself named query, and it is passed as the second argument to the now-unqualified query function. Kotlin should fall through the local variable to the imported function, because RoomSQLiteQuery has no invoke operator. Still, I will confirm that the compiler resolves it that way rather than assume it. If it reads badly, renaming the local would be the cleaner choice. The nearby comment that still says DBUtil.query describes the same blocking call, and it probably deserves a wording touch so it does not point at a name we no longer use.

The second change is the app type used to filter the tracked contacts. The code reads AppConstants.APP_TYPE, which looks like a value fixed at build time. The project already exposes AppConstants.currentAppType, which probably reflects whichever app is active at runtime, so the lookup should use that. I still need to check that currentAppType has the same type that the query binding expects, and whether it can be read safely from an IO thread.

Everything else stays as it is. The assertNotSuspendingTransaction guard, the try/finally that closes the cursor and releases the pooled query, the capacity hint of cursor.count, and the per-row mapping starting from trackingType are all kept. A missing column should still surface as the exception thrown by getColumnIndexOrThrow, and finally should still run when that happens.

For tests, I want an in-memory database seeded with contacts that share a phone number but have different appType values. The test should check that only rows for the current app type come back, with every field mapped into TrackingEntity. A second test should check that a lookup with no matches posts an empty list, and, if the harness allows it, that the cursor is closed afterward. Simply compiling against the new Room already proves that the new helper imports resolve.